EffectPlayer still refers to the font colour, the slide easing and the bomb sound through unclear short names. These do not match the readable libGDX and Tween Engine API the rest of the game now uses. It should use the proper names so it builds and reads clearly, with behaviour unchanged.

Right now the combo text path sets its colour with `Color.b` and slides the font with the easing `aurelienribon.tweenengine.a.a.b`. The bomb effect plays sound 15 through `FruitGame.SoundPlayer.play`. Neighbouring classes are switching to the real API: `JewelBoard` uses `Tween.registerAccessor` and `camera.position.set`, and `SpriteAccessor` uses `getValues`/`setValues`. So these cryptic references probably no longer resolve. I could keep a local alias layer, but that only hides the mismatch. Instead I map each reference to the named API: `Color.BLACK`, `Quad.OUT` from the equations package, and `FruitGame.soundManager.playSound(15)`.

The effects must not change. The sound id stays 15. The slide target keeps `200 - font.getDigitWidth() / 2.0F`, so the motion stays vertical. The callback, display value and LEFT icon setup stay untouched. I still need to confirm that `FruitGame` exposes a `soundManager` with `playSound(int)`, and that `SpriteTweenManager.slideTo` accepts a `TweenEquation`. A test should check that the combo font ends up black and eases with `Quad.OUT`. It should also check that a bomb triggers sound 15 exactly once.